When SOS mode on the flashlight screen is switched off and straight back on, the torch can end up flashing from two SOS loops at once. Switching SOS off can also leave the torch lit, because a loop that is already mid-step can turn it on just after it was closed. The torch should run exactly one SOS sequence at a time. Switching SOS off should always leave the torch dark, however quickly the user toggles it.

Today `sos()` starts a new thread that loops while `isOpenSos` is true. It checks the flag before each `open()` and then sleeps for the step's time, up to 1000 ms. `setOpenSos()` flips the flag and calls `close()`, and `open()` calls `setOpenSos()` when SOS is running. If the user turns SOS off and on again while the old thread is asleep, that thread wakes, sees the flag true again, and carries on next to the new one. The flag is also a plain field with no locking. A thread can pass its check, lose the CPU while `setOpenSos()` clears the flag and closes the torch, and then call `open()` anyway.

I'll make the flag volatile and record which thread is the current SOS thread. A loop keeps running only while it is that thread, so a replaced thread exits on its next check. I'll make `open()`, `close()` and `setOpenSos()` synchronized on the instance, and do the flag check and the `open()` as one step under the same lock. That way no flash can start after `setOpenSos()` has run.

I could interrupt the old thread or join it instead. Joining would block the UI thread for up to a full sleep. Interrupting depends on what the existing catch block does, which needs a look. Checking thread identity needs neither. A stale thread may still finish the step it is in, probably including a `close()` after its sleep, so that path also needs checking.

The test should turn SOS on, toggle power several times quickly, and confirm that exactly one SOS thread remains. After a final switch-off, it should confirm that none remain and the torch is off.